The Sentry reporting class reaches the Sentry SDK, its user object and a collection helper through one-letter members (g, b, a) and an older name for the API-URL flow. Nobody can tell from reading it which Sentry field is being set or cleared, and it no longer lines up with the names the surrounding code now uses. The class should read in terms of the real operations: setting an extra, the user id, the user data map and the URL flow. What it sends to Sentry must not change.

Today the class does several things through opaque names. On construction it collects the API-URL flow from ApiUrlsHolder, maps each value to mainApiUrl.value, skips nulls and stores the rest as the "api_url" extra for the life of the scope. It also fills the user's data map once with install_id, session_id and session_foreground_id. In the user-update path it calls Sentry.setUser only when the login differs from the stored id, and sets "last_login" and "last_tech_info" on every call. flush clears only the id, keeps the init map, and sends nothing when the id is already null. All of this goes through g, b and a, so no reader can link it to Sentry concepts.

I keep the control flow and swap each opaque member for its descriptive counterpart: setExtra, id, data, newConcurrentHashMap and urlsFlow. The holder's property is probably renamed alongside, so other readers of it need a look. The one non-mechanical spot is the map handed to newConcurrentHashMap. The session ids may be null, and the helper apparently wants Map<String, String>. I cast the map and add a comment that the helper drops null values, rather than filtering nulls myself. I still need to confirm the helper really drops them, because an unchecked cast would otherwise let nulls into a concurrent map.

A test should pin down the following. A changed login causes exactly one setUser with the new id. The two extras are sent on every update. flush nulls the id only when it is set and leaves the data map intact. Null session values never appear as entries in the user data.